The statistics and filtered-item flows take their error handler as a project-local FlowAction type. The handler class callers now pass, UserPreferencesFlowCoroutine, is built on Kotlin's standard suspend lambda and three-argument function types. ActionFlow should accept that handler as it is and run it as the `catch` handler when the upstream throws.

Today ActionFlow stores a FlowAction and wraps it in a lambda: `upstream.catch { exception -> action(this, exception) }`. UserPreferencesFlowCoroutine now extends SuspendLambda and implements Function3. Its invoke takes the collector, the Throwable and a Continuation. That is exactly how a suspend extension lambda `FlowCollector<Any?>.(Throwable) -> Unit` looks at runtime. So I can take any Function3 and cast it to that suspend function type. Then I pass it straight to `catch`. Wrapping it in a Kotlin lambda would mean calling invoke by hand with a continuation, and plain Kotlin code cannot supply one. I also cast upstream to Flow<Any?> so the type parameter of `catch` lines up with the cast handler.

Both casts are unchecked, so I suppress that warning. A wrong-arity function would fail only at call time. TransformedFlow needs the same treatment for its transform. Callers import UserPreferencesFlowCoroutine under the FlowAction alias, so those call sites probably compile unchanged. Any other user of the old FlowAction type still needs a look. A test should check three things: values from upstream still reach the collector, and an upstream exception reaches the handler with the right collector and cause.